The machine picker bottom sheet does not compile against the current navigation and Bluetooth helper APIs. The navArgs import path is wrong, the scanning check no longer matches BleUtil, and the long-click override's signature does not match DeviceClickListener. Fix these so the dialog builds and behaves as before.

MachineDialogFragment imports navArgs from androidx.navigation, but the fragment-side delegate lives in androidx.navigation.fragment. Because of that, the argument lookup does not resolve. stopStan reads bleUtil.isScanning as if it were a property. BleUtil is being reworked, and the guard probably has to become the call isScanning() so that the scan stop is still only sent while a scan is running. The DeviceClickListener implementation overrides onLongClick with a nullable View. The listener probably declares a non-null View now, since the sibling dialogs are being aligned the same way, so the override no longer matches.

I'll keep each fix at the call site and leave the logic alone. stopStan still hides the progress bar and stops only while scanning, and long clicks are still consumed with true. I still need to check that isScanning really is a function in the new BleUtil. A build of the fragment, plus tapping and long-pressing a device while a scan is running, should confirm that nothing changed in behavior.